The shared static state in the application class has many fields whose names don't say what they hold. The array of project variable values is called `variableNames`. The command-line/deep-link string lands in `deviceId`. The sub-project list is `tableMappings`. This misleads anyone reading the runtime or the tests. Rename these fields to match their contents so tests and callers read correctly. Behaviour must not change.

The global state class holds the runtime's shared fields, and many of them are misnamed. The array that the combo box test indexes and compares against selected values ("b", "", "1", "0") holds variable values, yet it is called `variableNames`. Its companion is `variableFlags`. Other names are just as off: the launch string ends up in `deviceId`, the sub-project list in `tableMappings`, and the event-key setting in `sessionFlag`. I'm renaming them to what they carry: `variableValues`, `commandLine`, `subProjectNames`, `eventKeyMode`, `productCode`, `projectStack`. I'm also renaming several boolean and int fields whose usage points to a different meaning. `variableFlags` already reads correctly, so it stays as it is.

This is purely a rename, with no aliases and no compatibility shims. Everything has to change together: the declarations, every reader and writer in the runtime, and the tests. The combo box, list table, form, generic client and client dialog tests all touch these fields. The remaining users still need a sweep across the project, and a build will catch any I miss. The tests should keep their existing assertions unchanged apart from the field names. They pin down that selecting a combo entry stores its value in slot 10 and that the trailing blank entry clears it. They also pin down that an unmatched value selects index 2 and stores "0" in slot 11.